The gallery code passes a folder's display name and its numeric bucket id down to the video grid adapter. Along the way these values carry misleading names: "bucketId" for the name, "columncount" for the id, and "fId", "flagc", "value" and "viewBucketId" elsewhere. Readers have to trace callers to learn what each argument holds. I want one consistent, accurate pair of names throughout, with no change in behaviour.

The two callers tell me what these values really are. In `BucketAdapter.queryBucketVideos`, the string is matched against `BUCKET_DISPLAY_NAME` and the int against `BUCKET_ID`. `GalleryActivityNew.populateGrid` forwards its pair straight to the same `GalleryAdapter` constructor. Yet that constructor names the string `bucketId` and the int `columncount`. Its doc comment even has to warn that the grid's column count comes from the activity's `columnCount` and not from that argument. I'll name the pair `bucketName` and `bucketId` in the constructor, in `queryBucketVideos`/`showBucketVideos`, and in `queryVideos`/`populateGrid`. I'll also update the spinner comment so it says the all-videos path passes an empty `bucketName` and `bucketId` 0. The mention of the columncount argument then drops from the doc comment.

The main risk is inside the constructor body. `bucketId` changes from a String to an int, so I need to check every place the body reads `bucketId` or `columncount`. A compile error is harmless. A silent change of meaning, such as string concatenation or an equals check, is not. Argument order is unchanged, so a test should pin down that folder and all-videos grids show the same items as before.